The series list's long-press favourite menu no longer compiles because its listener still points at the old favourite-icon field on the row's view holder. That indicator has been renamed as part of the wider favourites rework. Adding or removing a series favourite from this menu should again show or hide the heart on the row, with the same toasts and cache handling as before.

When an add succeeds (save > 0), SeriesListMenuListener clears the StreamStore items, shows the row's favourite indicator and toasts add_to_fav. When it fails, it hides the indicator and toasts error_on_adding_fav. On removal, a positive result from removeFavoriteSeries toasts remove_from_fav, hides the indicator and only then clears PlaylistSync. A failed removal keeps the indicator visible. All of this reaches the indicator through holder.favoriteIcon. The series view holder probably now exposes it as heartIcon, matching how the new adapter binds it from isFavourite. The movie and favourite listeners are likewise moving from favIcon to heart, so favoriteIcon no longer resolves.

I could add a favoriteIcon alias on the holder, but that keeps two names for one view while the other listeners are moving to the new naming. I'll switch the four visibility calls to heartIcon and leave everything else alone, including the branch conditions, the toast strings, and the rule that the playlist cache is cleared only after a successful removal. A test should check that a successful add leaves the heart visible and drops the cached stream items, and that a failed removal keeps the heart visible without touching PlaylistSync.